The client rewards screen and several other client screens (search, upcoming and past appointments, the MobilePay dialog) refer to the loading-state type through an unclear `Loadable$State` form. In the rewards fragment, event types are written the same way, for example `Event$AppointmentBookedEvent`. These references do not resolve as ordinary Java source, so the affected classes do not build cleanly. They should use the normal way of naming these nested types so the screens compile again. Loading, loaded and event behaviour must stay exactly as it is today.

In `ClientRewardsUpdater`, each callback branch stores its payload, pushes view models to `ClientRewardsView`, and then sets one of the fragment's state fields to `Loadable$State.LOADED` before calling `updateState()`. The order matters: the existing comment says the flag is set first so that `updateState` sees this load as finished. One branch sets `voucherState` rather than `voucherListState`. I keep every assignment pointing at the same field and only change how the enum constant is named.

The root cause is the `$`-joined spelling. `State` is a nested type of `Loadable`, so in source it is reached by importing `Loadable` and writing `Loadable.State.LOADED`. I considered importing the nested type directly, which would shorten call sites to `State.LOADED`. I prefer the qualified form because a bare `State` is vague across this many files, and `Loadable.State` keeps the enum's origin obvious. The same reasoning applies to the event types: import `Event` and write `Event.AppointmentBookedEvent`, and likewise for the others.

This import and reference change has to be made together in the rewards fragment, search, upcoming and past appointments, and MobilePay files, or the build stays broken. Other `$`-named references in these files, such as `ClientRewardsFragment$2`, `ClientSearchFragment$3$1` and `PaymentService$9`, still need a separate look. The first test is that the module compiles. Beyond that, a test should check that each rewards callback leaves its own state at LOADED and that the others stay LOADING until their callbacks arrive.